MonthlyRollup carries its own private helper for pulling the year out of a timestamp, duplicating calendar-field logic the project already has in TimeConversions. The year comparison should use the shared helper, with readiness behaviour unchanged, so there is less duplicated date code to maintain.

Right now the readiness check in MonthlyRollup marks the data ready when the incoming sample's month differs from m_Month, or when the year of currentTime differs from the year of getAggInstantiationTime(). The year comes from a private getYear that builds a Calendar from Calendar.getInstance(), sets it to the time and reads Calendar.YEAR. TimeConversions.getCalendarField already does this kind of lookup, so I'll call it with Calendar.YEAR for both timestamps and delete getYear, since nothing else in the class should need it. The private month helper is a near twin, but I'm leaving it alone to keep this change small.

The one behaviour risk is the calendar the shared helper uses. getYear relies on the default Calendar instance, so the default time zone and locale. I still need to check that getCalendarField does the same. Otherwise, samples near midnight on New Year's Eve could land in a different year than before.

A test should pin down three cases. A sample in the same month and year must not mark the data ready. A sample in the same month a year later must set the flag through setTimeHasElapsed. A sample from the next month must also set it.